Several classes in this package declare their types through local alias names instead of the standard ones. The coroutine and callback classes implement Callable2 or Callable1 rather than plain function types, take a CoroutineScopeBase instead of a CoroutineScope, and refer to a ContextMap alias for CoroutineContext. Anyone reading or calling these classes must first look up what each alias means. I want the signatures to use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same, and the code should read as ordinary coroutine code.

Right now TaskCoroutine, LoopBlock and IdleCheck implement Callable2, and FrameLambda implements Callable1. FrameClock.withFrameNanos takes a Callable1. FrameLambda and ScopedLambda hold a CoroutineScopeBase, and the file declares ContextMap as an alias of CoroutineContext. These names are probably just aliases of the real types, so values made by the runtime already pass every cast. The indirection only adds a lookup and hides the fact that these classes are function objects. Because every one of them overrides invoke with Any? parameters, the direct replacement is the plain function types (Any?) -> Any? and (Any?, Any?) -> Any?. CoroutineScopeBase becomes CoroutineScope, which I import from kotlinx.coroutines.

I am not adding new interfaces or fresh aliases with clearer names, since that would swap one lookup for another. The other files of the package make the same move. ProxyTaskCoroutine drops ContinuationBase for Continuation<Any?>, and ClassifierTask, SuggestionRequest and SelectionHost switch to function types. The shared alias file shrinks to the Flow.collect and updateState helpers, so scopeContext, PermitSemaphore and the other aliases must have no users left anywhere.

Because this file imports kotlin.coroutines.CoroutineContext, the alias takes the standard name instead of ContextMap. I need to check that it resolves to the imported type and does not clash with it. I also need to check whether anything still refers to ContextMap, Callable1 or Callable2, and remove their definitions once nothing does. One edge case is the nullable function-typed parameter in ClassifierTask, ((Any?, Any?) -> Any?)?, which needs its parentheses to parse.

Since behaviour must not move, a test should pin down the existing results. IdleCheck.invoke returns whether the value differs from 0.0f. FrameLambda.invoke zeroes the velocity and returns Unit. withFrameNanos passes a nanoTime value to the frame function. Each class should also still be usable wherever a function of the matching arity is expected.